On the join-social-circle screen, tapping Join on two circles before the first request answers updates the wrong item. The second tap's position replaces the first, so one circle is never marked joined and the other's count is bumped twice. Each success should update the circle it was sent for.

Today JoinSocialCircleActivity keeps firstPosition and secondPosition as fields. It sets them in onJoinClick and reads them back in onJoinCircleSuccess, which takes no arguments. The presenter's joinCircle only takes the circle id, and its success callback only says "it worked". When two joins are in flight, the second click overwrites the fields. Both successes then resolve to the last-tapped item: it gets isJoin set and joinNum++ twice, and the first circle stays unjoined.

I will pass the positions through the contract. joinCircle gets firstPosition and secondPosition next to the id, and the success closure hands them to onJoinCircleSuccess. Each response is then tied to its own request. With that in place the activity fields can go. Mapping the returned id back to an item would also work, but it would mean searching the nested lists. The positions are already known at click time.

A test should hold the io scheduler and tap two different circles before releasing it. It should then check that two join requests go out, that no "加入" label remains, and that each circle shows its own incremented member count.